Several quest and banking test classes each keep their own copy of a "how many of this item is carried" helper. They also each wipe the GeFlipper buy queue and the Progress counters by hand before or after every test. The copies have drifted: some count noted items and some do not. Any test that forgets the wipe can pick up a half-finished GE buy left by an earlier test. I want one shared way to count carried items and one reliable reset of that shared state, so these tests stop diverging and stop leaking into each other.

PiratesTreasureQuestTest and MysteryQuestBotTest define carried as a count over World.inventory matching only the id. BankingTaskTest and BankingTask2Test also require the item not to be noted. BankRestockerTest just forwards to AccountSetupTaskTest.carried. The cleanup of GeFlipper.itemIds, quantities and prices is spread around as well. It sits in @BeforeEach for some classes and in an @AfterEach clearGeQueue for others, with a comment warning that a half-done buy gets taken up by the next test. Progress.totals, and in one class Progress.count, are cleared only where someone remembered.

I'll point every assertion at a single TaskOrder.carried and drop the per-class helpers, the clearGeQueue methods and their AfterEach imports. The GeFlipper and Progress resets then have to happen in one common place that runs for every test. I still need to check where that lives, because dropping them from these setUp methods without it would bring back the cross-test leak. A shared reset is better than adding the same clears to each class again. That approach is how the current drift happened.

The real edge case is noted items. The shared helper has to settle on one rule. Assertions such as 1000 coins or zero logs (1511) in PiratesTreasureQuestTest were written against the count that includes noted items. The BankingTask tests assumed unnoted only. I need to check that each existing expectation still holds under whichever rule the helper uses, probably the unnoted one since withdrawals are meant to come out unnoted. The current tests should then pass unchanged in their numbers. This does not confirm that no test depends on GE queue contents left by another.